In the guide dialog, the method that places the target view's snapshot and its hint image is named resetDismissState. The name has nothing to do with what the method does, so readers are misled. Rename it so it describes the guide layout work it performs.

When the dialog opens, it reads statusBarHeight. Then, if isShowing is true, it calls resetDismissState; otherwise it dismisses right away. Despite its name, resetDismissState does not touch any dismiss state. Its own comment says it places the snapshot of the target view and its hint image for the current guide key. It sets the bitmap on showImage and works with the guide_common_margin dimension. The name probably outlived an earlier purpose, and it now makes the call site read as if dismissal were being reset. I'll rename it to layoutGuide, which matches its comment and its body.

This is a pure rename of a private method, so behavior does not change. I need to update the declaration, the single call in the isShowing branch, and the comment explaining why statusBarHeight has to be read before that call. Since the method is private, callers elsewhere are unlikely. I'll still search the file for any other reference before finishing. No new test is needed beyond confirming that the project compiles and the guide still lays out as before.